Several toast calls in MainActivity, and in other screens across the app, pass a bare integer as the duration. This makes the intended display length unclear and has needed explanatory comments. Toast durations should be readable at the call site, with no change in how long anything shows.

In MainActivity, two response handlers show the server's "msg" in a toast when "result" equals "0". Both pass the literal 0 as the duration, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal is opaque. Using the named constant makes the code say the same thing, so I drop that comment rather than keep it beside self-explanatory code. Behaviour stays identical, because LENGTH_SHORT is 0.

The same pattern appears in many other activities, handlers and tasks, so I sweep them together for consistency. Literal 0 becomes LENGTH_SHORT, and the single literal 1 in QuestionsActivity becomes LENGTH_LONG. Comments that only explained the duration literal go away. Gravity comments such as "17 is Gravity.CENTER" stay, because the literal 17 itself is untouched. No test is needed beyond confirming the app compiles and the toasts still appear. Other files probably still use bare durations and need a look.